PlatformFactory.newLoudnessCodecController hands LoudnessCodecController a project-local DirectExecutor.INSTANCE to run loudness updates inline. Make it use the standard Guava direct executor instead, keeping updates delivered synchronously on the calling thread. This cuts its reliance on a one-off singleton as shared helpers are cleaned up.

Right now newLoudnessCodecController builds the controller through LoudnessCodecController.create with sessionId, an Executor, and the listener. The executor is DirectExecutor.INSTANCE, so the listener runs on whatever thread delivers the update, not through a handler. Other files are moving to renamed shared singletons too (UnitValue, HttpClientProvider.INSTANCE). A local direct-executor class adds nothing that MoreExecutors.directExecutor() lacks, so I'm swapping in Guava's. Writing a lambda executor in place would also work, but the library call states the intent better. The behavior has to stay the same: run inline, no thread hop. I'll reword the comment so it no longer names DirectExecutor.INSTANCE.

I need the MoreExecutors import. Guava has to be on this module's classpath, and that still needs a check. After that, I should look at whether anything else uses DirectExecutor before deciding whether to delete it. A test should confirm that the listener passed to newLoudnessCodecController receives updates synchronously on the delivering thread.